In TelemetryReporter, the local that holds the app's PackageInfo is called `pi`, which reads like the math constant and makes the version-code and version-name logic harder to follow. Give it a clear descriptive name, alongside similar naming cleanups elsewhere, with no change in behaviour: the same version code, the same version name and the same fallbacks.

Right now TelemetryReporter fetches PackageInfo into a variable named `pi`. On SDK 33 and later it uses `PackageFlags.infoFlags()`, and on older versions it passes 0. It swallows any Throwable. Then it takes the version code from `getLongVersionCode()` cast to int, or 1 if there is no info. The version name defaults to "0.1.0" unless `versionName` is non-null. The short name hides what the object is, and it sits right next to `packageId`. I'll rename it to `packageInfo`, which matches the type and the wording of the existing comment ("without package info"). The same kind of cleanup is going into the other classes, such as `ts` to `timestampMs` and `s` to `ch`.

This is a pure rename, so every use has to change together: the declaration, both SDK branches, the null check in the ternary and the versionName guard. If I miss one, the build fails rather than behaving differently. I'm deliberately not touching the int truncation, the fallbacks or the duplicated `context.getPackageName()` calls, so the scope stays at naming. A test only needs to confirm that the reported versionCode and versionName are unchanged, including the fallback to 1 and "0.1.0" when package lookup throws.